In the teacher check-in screen's calendar popup, turning to another month fetches that month's attendance states, but the dots never appear. The calendar keeps showing only the states from the first time the popup opened. Each month turned to should show its own marks.

Right now showWindow builds the popup and its CirclePointCalendarView only while popupWindow is null. During that first build it wires the listeners and calls setCalendarState(calendarStates2). Any later call just shows the window that already exists, so a fresh calendarStates2 from a later month reply never reaches the calendar. The comment even says the initial states come from the first build. Rebuilding the popup every time would throw away the listeners and the calendar's current page. It is simpler to add an else branch that finds tch_check_circleMonthView in the existing content view and hands it the new states. I also need to update the comment. Whether setCalendarState redraws on its own probably needs a check.

A test should open the popup, confirm the first month's red dot, and then turn the page. After the second month request, whose date is the next yyyy-MM, it should find that the redrawn month view contains both the green and red dot colours.